The image viewer screen shows the picture but never shows the caption line beneath it. Its layout already expects a view model carrying an image title and a flag for whether the bottom line appears, but setting that view model does nothing. Later changes to the title or the flag are ignored too. The title text should appear under the picture and stay in step with the view model. The line should show or hide as the flag says. This is the same gap that other screens in this module have, and those are being wired up alongside this one.

Right now FrgmaentImageBindingImpl maps the PhotoView and the text view tv10, and that is all it does. The super constructor is told there are 0 observable fields to track. invalidateAll sets a single bit, 0x1. setViewModel only stores mViewModel: it raises no dirty bit, sends no property notification and asks for no rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags. So even with a FragmentImageModel attached, tv10 never gets text or visibility from it.

The view model exposes two observables I need: imageTitle, an ObservableField of String, and hasBottom, an ObservableField of Boolean. I'll give them local field ids 0 and 1, so the super call declares 2. That gives a bit layout of 0x1 for imageTitle, 0x2 for hasBottom, 0x4 for viewModel and 0x8 for full invalidation, and invalidateAll moves to 0x8. setViewModel ORs in 0x4, calls notifyPropertyChanged(23) and requests a rebind. I still need to confirm that 23 is the BR id for viewModel in the generated BR class. onFieldChange accepts only fieldId 0, meaning the whole observable changed, and local ids 0 to 1. It sets the matching bit with 1L << localFieldId.

In executeBindings I read both observables from the view model once. Then I handle them under separate masks instead of one combined check. Text is set when 0xd is hit (title, view model or full). Visibility is set when 0xe is hit (flag, view model or full). This way a hasBottom flip doesn't rewrite the text, and a title change doesn't touch visibility. Each block calls updateRegistration for its observable, so a swapped view model moves the listeners to the new fields. For visibility I use the framework's ViewAdapter.isVisible rather than computing View.GONE here, so this screen behaves like the others that use that adapter. I could set the caption by hand in the fragment, but the layout already declares these expressions, and keeping them in the binding matches how the sibling item bindings are being done.

Edge cases matter most around nulls. A null view model leaves both observables null. updateRegistration then drops any old listener, the text is set to null, and isVisible receives a null Boolean. I need to check how isVisible treats null, because it probably either hides the view or throws on unboxing. A hasBottom observable that holds null reaches the adapter the same way. Elsewhere, FragmentImageModel must really expose getImageTitle and getHasBottom with those types. The related item bindings (movers comment, aid circle item, task item) get the same treatment in other files.

A test should pin down several things. Attaching a model whose title is set shows that text in tv10. Calling set on imageTitle afterwards updates tv10 on the next rebind. Setting hasBottom to false hides the line and true shows it. Replacing the view model stops updates from the old observables. Setting the view model to null must not crash.